Resource lookups go through several hand-maintained holder classes, such as ResourceIds2, ResourceIdsPrimary and AnimRes. Each one duplicates what the generated resources R class already provides, split up unevenly. Callers should reference strings, drawables and animations through R directly, so there is one consistent source of resource IDs.

In this view model, showLegalContentsError fetches its snackbar text with NCIApplication.getStringResource(ResourceIds2.legal_contents_error). ResourceIds2 is a flat bag of IDs that holds strings. Its siblings ResourceIdsPrimary (drawables like homeMarker) and AnimRes (enter) do the same for other categories, so readers can't tell a resource's type from the reference. The generated resources.R already exposes the same names under typed nested classes. I'll switch the import to resources.R and use R.string.legal_contents_error. The call to getStringResource and SnackBarUtil's showTextMessage(false, …) stay exactly as they are.

I'm not keeping the wrapper classes as aliases, because that would leave two parallel ways to name each resource. The other callers need the same treatment: Step2TermsViewModel, VehicleDataActivity, MapNavigationUtil and SarNameMatcher. The holder classes can go once nothing references them, though that still needs a check across the project. The edge case is that every name must exist in R under the right category. A build plus a check that the legal-contents error snackbar still shows the localized text covers it.